Several fragments and adapters hold the list of items they display in a field called `lstBook`, even though the lists hold chat rows (`ChatListModel`) or user profiles (`User`), not books. The name misleads anyone reading the chat list, friends, favourites, liked and match screens. The fields should be named for what they hold, with no change in behaviour.

In ChatListFragment, `lstBook` is a `List<ChatListModel>`. It is created empty in the view setup. Each conversation's model is appended once its last-message read finishes, and then it is handed to a fresh `ChatListAdapter`. The name probably comes from copied sample code and says nothing about the contents. I'll rename it to `lstChat`, which matches the model type. FriendsFragment holds the same `ChatListModel` list and gets the same name. The fragments that hold `List<User>` (TotalFaviroutesFragment, YouLikedFragment, TotalMatchFragment) get `lstUser`, so the name tells which kind of list it is.

The field is public. In TotalMatchFragment it is public static, and RequestAdapter reaches it as `TotalMatchFragment.lstBook.remove(position)`. That call site has to change together with the field, and so do the comments that name `lstBook` alongside `Id` and `user_id`. Before finishing, I'll search the whole project for any remaining `lstBook` reference. Nothing else changes: the adapter rebuild on every callback and the reversed layout stay as they are. No new test is needed beyond a successful build and the screens still listing the same rows.